On the user list of the video room, if I tick a user's checkbox and then try to invite a different user directly while that user is offline, the "当前用户不在线" toast appears. My ticked choice should stay, so that pressing the add button afterwards still returns it. Separately, on the invited user's call screen it must be possible to hide the invite button without trouble.

The list screen offers two paths. A row's btnInviter invites one user at once, and btnAdd returns whatever rows have chb checked, or shows "还未选择用户" if nothing is checked. The current test presses btnAdd only with nothing checked and otherwise exercises the direct path: Zhao goes offline, the toast appears, the activity stays open, and then Li's own invite button finishes it with result code 1. What it does not cover is mixing the paths. My guess is that the direct-invite handler touches the shared selection, either clearing it or overwriting it with the single target, before it learns the target is offline. A failed attempt would then silently drop the checked users. The fix I prefer is to leave the checked set alone on the direct path and build that invite's result on its own, rather than rebuilding the selection after a failure. That keeps both paths independent.

For the invited side, the call fragment needs a way to set the invite button's visibility. I need to check that it works when called from the activity's callFragment after the call screen is already up, since the invited user has no user list to add from. The tests should pin three things. Checking Li, failing on Zhao, and then pressing btnAdd should finish the list with result code 1 and Li in the result intent. The list should stay open after the failed invite. Hiding the invite button on the invited activity should not throw.